The server-picking UI code uses cryptic one-letter and throwaway names for the server address: `a` in the password confirm dialog, `urp` in the watch action, plus `ao`, `o`, `s`, `p`, `l` and `key*` aliases in the join-by-address form. This makes the code hard to read and review. I want these renamed to clear, consistent names, with no change in behaviour.

`ServerPickConfirmContent` keeps its `ServerAddress` in a constructor property named `a`. When the OK button is clicked, it stores the typed password with `setServerPasswordFor`, clears `askPassword` and calls `pick` with that address. The button is disabled while the text is empty. I will rename the property to `address` and update both uses in the click handler. The property is private, so the name is probably not referenced outside the class. Positional construction keeps working. Named arguments like `a = ...` would break, though, so I still need to check the call sites.

The same cleanup applies to `WatchServerAction`, whose `urp` becomes `address`. In `ServerFormContent`, the parse result becomes `parsed`. I will also drop the `s`, `p`, `l`, `o` and `key*` aliases, so the fields are used directly, including as the `remember` keys. The keys stay the same values, so the join lambda is still rebuilt when the parsed address changes. Tests need no new assertions. The existing checks on the password, pick and join flow should pass unchanged.